The EPG parser's programme-insert code is hard to read. Every bind call casts the holder's statement by hand. A leftover flag for skipping descriptions is always false, so it never does anything. The parameter name "operation" does not say what the statement is for. I want this code as clear as the similar cleanups elsewhere in the project. The rows written to the database must stay exactly the same, including a null description when none is present.

Right now `parse` takes a `StatementHolder` named `operation`. For each programme it casts `operation.statement` to `SQLiteStatement` before every bind, before `executeInsert` and before `clearBindings`. Before binding, it declares `skipDescriptions = false` and derives `finalDescription` from it. The flag is never true, so `finalDescription` is always just `cleanDescription`. That variable and the ternary are noise that suggests a setting which does not exist.

I'll rename the parameter to `insert`, since that is its only job here. I'll call the bind and execute methods on `insert.statement` directly and bind `cleanDescription` as is. When it is non-null it goes to column 5. Otherwise column 5 gets `bindNull`, which is the behaviour we have today. Once the casts are gone, the `android.database.sqlite.SQLiteStatement` import has no use in this file and can go. This only compiles if `StatementHolder.statement` is declared with a type that has these methods, probably `SQLiteStatement` itself, so I still need to check that field's declaration. I considered keeping the casts and cutting only the dead flag, but that would leave the repeated casting that makes this block hard to scan.

A test should feed a small XML feed through `parse` and check the inserted rows. Channel, start, end and title should go to columns 1 to 4. A programme without a description should get a null column 5, and a long description should still be cut to the existing limit with the trailing ellipsis.